Composable slot lambdas go through a project-local wrapper, app.ui.lambda.ComposableLambdaKt.rememberLambdaValue, instead of the Compose runtime's own helper. Call sites like LogHelper's TopInsetText content should use the runtime helper directly, so lambda memoization matches what Compose itself provides and the local indirection can be retired.

In LogHelper the TopInsetText call builds its content slot with ComposableLambdaKt.rememberLambdaValue(598553227, true, new ComposeSlotLambda(9, modifier, displayMode), composer). That is a project-local wrapper in app.ui.lambda. I want the call to go to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda instead, keeping the same key, the tracked flag true and the same block, and passing 0 for the extra changed argument. I cast the result to the runtime's ComposableLambdaImpl so the type handed to TopInsetText stays a concrete lambda implementation. I use fully qualified names because the short name ComposableLambdaKt is the same as the app wrapper's. Once nothing in this file uses the app import, I delete it. The dirty-bit math (dirty >> 3) & 14 | 3072 and the skipToGroupEnd branch stay as they are.

The same swap has to happen everywhere else the wrapper is used: BannerComponents, ProfitLossWidgets, PriceRangeLambda, ActionButton, SessionRenderer, ComposeHelpers, and probably more. Some of those files still import app.ui.lambda.ComposableLambdaImpl for typed locals such as widgetContent and block. Those declarations need a look, to check the runtime class is assignable to them. A test should confirm that the slot content still recomposes when modifier or displayMode change, and that the key 598553227 still keeps the group stable.